The login flow checks whether any orders exist so it can seed the current order number from the user data. The calls it uses on the order table today, selectAll and closeQuery, are vague about what they actually do. Clearer cursor-handling calls are wanted on the order table so this check reads correctly and stays maintainable.

In both login paths the code creates a Pedido, calls selectAll, and reads the found flag. If no order exists, it writes NroPedAtu from the user data into NroPedAtuPrefs, then calls closeQuery. The logic is fine, but the names hide what happens. selectAll does not say that it also moves to the first row, and that move is what sets found. closeQuery does not say that it releases the underlying cursor. The base table class is probably getting renamed methods, openAllMoveFirst and releaseCursor, so these callers have to follow.

I am only switching to the new names and keeping the same behaviour: found is read right after opening, and the cursor is released whether or not the preference was written. Both paths must stay in step. Other callers of the old names elsewhere still need a look. A test should check two cases: with an empty order table, NroPedAtu from the user data is stored; with existing orders, it is not. In both cases the cursor should be released afterwards.